On the stats screen, two display problems need fixing. First, when a list row that shows a "punti" description is scrolled away and its view is reused for a row with no description, the old text can stay visible. Second, a malformed border or text colour saved in preferences (for example "zz") should not break the screen. The value rows should fall back to the default colours and keep showing their values.

The stats list builds its rows through an adapter that fills statslistrow_txtValore01/02 and a description beside the second value. Rows whose StatsRow carries a description (the points rows) show it. A row without one probably never resets statslistrow_txtDescr02, so a recycled view keeps the previous row's visibility and text. The colours come from preferences such as pref_bc02 and are parsed when rows are drawn. An unparseable string probably throws out of getView and takes the screen down. The other screens (coupon list, categories, operations) read pref_fc02 the same way and need the same tolerance.

The fix in the adapter is to set statslistrow_txtDescr02 to INVISIBLE whenever the row has no description, rather than leaving the recycled view as it was. Colour parsing should be wrapped so a bad value leaves the defaults in place. I prefer one guarded read at the colour lookup over try/catch in each adapter.

The tests should pin down two things. First, getView(4, getView(1, …)) returns a view whose statslistrow_txtDescr02 is INVISIBLE. Second, after pref_bc02 is set to "zz", the value row still reads "6".